The setters on the DaysToPostOrchiSerumTest document interface and its nested element type name every parameter `p0`. That name gives no hint of what a method expects, and IDE hints and generated docs show it too. The parameters should take meaningful names that match each property, such as `cde`, `xsdVer` and `tier`. The clinical document interfaces should read consistently, with no change in signatures or behaviour.

Right now `setDaysToPostOrchiSerumTest`, `setCde`, `xsetCde`, `setXsdVer`, `xsetXsdVer`, `setTier` and `xsetTier` all declare their single argument as `p0`. Nothing is functionally wrong. Parameter names are not part of a Java method's signature, so renaming them changes no overloads, callers or implementations. The problem is readability. Anyone reading the interface, or getting parameter hints in an editor, sees `p0` where the property name belongs. The sibling clinical document interfaces use the same placeholder, so the cleanup should run across all of them and use one convention.

I'll name each parameter after the property its setter handles. The root setter takes `daysToPostOrchiSerumTest`. The string and XmlString setters take `cde`, `xsdVer` and `tier`, and the x-prefixed variants use the same name as their plain counterparts. Where another interface has a `set(StringEnumAbstractBase ...)` method, `e` seems a reasonable short name. I'll keep the existing `final` modifiers and the fully qualified type in the root setter so the declarations change only in the name. Implementing classes may still use `p0`, which is legal but inconsistent; they probably deserve the same treatment and need a look. No behaviour changes, so the test that matters is that everything compiles and the existing serialization tests still pass.